On the profile tab album screen, every call that shows the album browser creates a new album fragment. After the activity is recreated, for example on rotation or process restore, or when it is shown again, fragments pile up or get added twice. It should reuse the existing album fragment and show it only when it is hidden.

Right now showAlbumFragment always assigns a fresh AlbumBrowserForProfileTabFragment. That new instance is never added, so isAdded is false and the code adds it to the container with a back stack entry every time. Because the fragment manager restores fragments after recreation, a restored fragment may already sit in R.id.rl_profile_tab_album_fragment. Adding the new one stacks a duplicate over it and adds back stack entries the user never meant to create. The else branch is unreachable as written, since the instance is always new.

I'll keep the field if it is already set. If it isn't, I'll look for the fragment in the container with findFragmentById before creating a new one. That covers both cases: a repeat call in the same activity instance and restore after recreation. I'll also run the show transaction only when the fragment isHidden, so a fragment that is already visible doesn't get a pointless transaction. A test should rotate the screen and check that exactly one album fragment is attached and the back stack doesn't grow.